When the Wi-Fi (AP) settings screen is opened through a CC call and the user backs out without sending, the caller gets an error ("wifi set cancelled"). Callers such as the box menu treat any error as a failure to open the screen, so they report a false failure. The screen should report success once it has been shown, as the collector attributes screen already does.

ApSetActivity keeps an isSent flag. It sets the flag only after the Wi-Fi credentials have been sent, just before the success toast and finish(). In postCcResult it then returns CCResult.success() only if isSent is true, and CCResult.error("wifi set cancelled") otherwise. The result therefore means "credentials were sent", but a caller like the box menu reads it as "the screen opened". A plain cancel becomes an error there. The send-failure path shows its own errorToast and returns, so the user already sees that feedback on the screen. The CC result does not need to carry it.

I considered keeping the flag and changing only how callers read the result. I will instead send CCResult.success() unconditionally when callId is non-null, which matches CollectorAttrActivity. Then isSent and the line that sets it serve no purpose and can go. I will add the same comment in both activities explaining why. The "非CC调用" warning path stays the same. A test should check that finishing without a send still yields success for a CC call. Any other caller that relied on the cancel error probably needs a look.